Running the predictor with only a training folder on the command line crashes, because the code also reads a second argument for the prediction folder. Passing just the training folder should work and fall back to the default prediction behaviour. That makes a training-only run usable from the command line.

Today `main` in AnaphoraResolutionPredictor checks only `args.length > 0`. It sets the train folder from `args[0]` and then always calls the two-argument constructor with `args[1]`. With exactly one argument that read goes past the end of the array and throws before anything useful happens. The comment already says `args[1]` is the folder of files to predict. It does not say that the folder is required, yet the code treats it as if it were. The no-argument branch shows that the single-argument `AnaphoraResolutionPredictor(config)` constructor is a valid way to build the predictor, so the fix is to use it when there is no second argument.

I keep the existing branch structure. Inside it, a conditional on `args.length > 1` picks between the two constructors, and the comment is updated to say `args[1]` is optional. Any arguments past the second are still ignored. The same `main` shape appears in another copy of this class, and that copy needs the identical fix. A test should run `main` with one argument and confirm that no exception is thrown and that the train folder is set. It should also run with two arguments and confirm that the prediction folder is still passed through.